Tapping the ad banner should open its share dialog, listing the device's share targets in a fixed order so a tapped row maps back to the right target. Today the deferred setup that builds this list is driven by a separate initializer, not by the banner's click handling.

Right now ListViewInitPostRunnable keeps a ListViewInitializer. In run() it posts the next step through initializer.owner.handler. Posting a second time means the list setup runs only after everything already queued on that handler. I want to keep that ordering. The follow-up runnable reads owner.initializer.adView as a NexAdImageView. It sets adView.dialog, fills the ListView from AdManager's items by category and shows the dialog. So the field has to be a type that exposes the ad view.

AdClickListener already holds that view, so the field and constructor take an AdClickListener, and run() posts to adView.handler. I could add an adView to ListViewInitializer instead, but then that class would only pass the view along. Every caller that builds this runnable now has to pass the click listener. Whether ListViewInitializer is still used needs a look.

A test should click the banner and idle the main looper. It should then check three things: the dialog is showing, the work went through the ad view's handler, and the adapter lists the categories in AdManager's order.